The client that wraps the map REST services is still called RetrofitClient. That name only says which library it uses, not what it is for, and it reads oddly next to the other REST clients in the app. The class is getting a name that describes its role. Its generated factory, RetrofitProvider, still builds and returns the old type, so it must follow. Nothing about how instances are created or injected should change.

RetrofitProvider is a Dagger Factory with three providers: a Retrofit.Builder, an OkHttpClient.Builder and TrackingEvents settings. Each get() resolves all three again and calls the static newInstance, which builds a new RetrofitClient from them. The builders are handed over unbuilt, so the client can still add its own configuration before building. The class behind that type is being renamed elsewhere. This factory names it in its Factory type parameter, in the return types of newInstance and get(), in the constructor call, and in both comments. It will not compile until all of those follow. The rename is the whole job here.

I am leaving the factory's own name, RetrofitProvider, and its create method alone, so code that builds the graph through it probably needs no change. A fuller rename of the factory would ripple further than this work needs. The constructor's argument order and types stay as they are, and the binding stays unscoped. Anything that still asks for RetrofitClient, such as injection sites or module bindings, still needs a look. A test should check that get() returns a fresh instance on each call, built from whatever the three providers return.